The home screen's section loader no longer lines up with the application class. The app object's accessors for the YouTube settings, the id filters, the Vimeo settings, the Vimeo subcategory and the Vimeo credentials have been consolidated under new names. The Vimeo credentials are now exposed as a plain token rather than a defaults object. The loader still calls the old accessors, so the home sections that load YouTube and Vimeo content break. The loader should read the same settings, filters, subcategory and token that the rest of the app now uses, and each section should keep loading as before.

Each home section runs on a background task. It gets the ExtendedApp from the application context and reads a few things from it. The YouTube section takes the settings and the id filters, and only builds its request when the settings are present. The four Vimeo sections, with request codes 25 through 28, follow one pattern. They check that the app's Vimeo defaults are non-null, create a VimeoFeedLoader, read the Vimeo settings, read the subcategory and build the request. Section 25 has one more step. If the built request has no pageSource, it fills it from the source field of the Vimeo defaults. It reads getVimeoDefaults a second time for this instead of keeping it in a local.

The problem is that ExtendedApp no longer exposes those accessors under those names. The YouTube settings and filters are now the YouTube store and the id filters. The Vimeo settings are the Vimeo store, and the subcategory accessor has lost its Vimeo prefix. The Vimeo defaults object has become a single token getter. The other call sites already use the new names. HomeListFragment now calls getCategoryList, isVimeoLoggedIn, getVimeoToken, getVimeoStore, getSubCategory and getIdFilters. VimeoFeedLoader and VimeoRequestLoader take their access token from getVimeoToken. This loader is the one still on the old names.

I'm going to point every call in the loader at the current accessors. I won't add forwarding aliases on ExtendedApp. Aliases would keep two names for the same state and leave readers unsure which one is meant. The app class is clearly moving to one set of names, and the other loaders have already been switched. I'll also keep the shape of each section unchanged: the same null checks, the same request codes, the same Uri.encode on the root for section 25, and the other sections passing root as is.

The part that needs care is the Vimeo gate and the pageSource fill. The guard on all four Vimeo sections becomes "token is non-null". That probably means a section no longer starts when no token is stored. HomeListFragment already handles the anonymous path separately through isVimeoLoggedIn, so this still needs a look to confirm it matches what the defaults object used to guarantee. In section 25 the fallback becomes the token itself instead of a source field. I'll update the comment there so it says the request takes the app's Vimeo token. I'll keep the second read in place rather than caching it, as the existing comment describes. The extra null check on that read still keeps the assignment from running if the token has gone away between the two reads.

Besides this file, I still need to go through the other callers of the old accessors, beyond the ones already switched. ExtendedApp itself has to provide the new getters. The thumbnail callback rename to ThumbnailListener and onThumbnailReady in ExtendedApp is a separate rename, but it lands at the same time.

A test should pin down the following. With no Vimeo token, none of the sections 25 to 28 builds a request. With a token and a request that comes back without a pageSource, section 25 sets pageSource to exactly the token. A request that already carries a pageSource keeps it. The subcategory passed along comes from getSubCategory. On the YouTube side, a null store still skips the request, and the filters used are the app's id filters.